Opening the key-press setting for editing also pops up the vacation-mode alert, because the screen drives that alert from the same flag the key-press toggle currently sets. Editing key-press should only open its slider, with no stray alert.

Right now the isKeyPressEditing extension reads isKeyPressEditClicked, and the copy overload writes the key-press toggle into that same field. The screen, however, uses isKeyPressEditClicked to decide whether to show the vacation-mode alert. So each key-press toggle also flips the alert. I need the slider's state in a field the screen never displays. showVacationModeRemind is that field. Its name is unclear for this role, so a comment on the copy overload should explain the mapping. Renaming the screen's fields would be cleaner, but it would reach into code I'd rather not touch.

The getter and the copy overload must point at the same field. If only one moves, the toggle writes one field and the UI reads the other, and the slider never opens. The autolock and language toggles stay on their existing fields.

A test should check two things. First, copy(isKeyPressEditing = true) makes isKeyPressEditing read true while isKeyPressEditClicked stays as it was. Second, passing null keeps the current value.